The selfie verification screen does not free the camera when the user leaves it. It keeps the camera while the activity is paused or destroyed, so other apps can fail to open it, or the screen can crash on return. Switching cameras, retrying, or taking a picture can also crash when the camera source is already gone. The camera should be freed properly, and these actions should not crash.

The activity starts its `cameraSource` through `startCameraSource()`, which is called from a lifecycle method just above the area I'm changing and also from the camera-switch and retry paths. No code stops or releases the camera when the activity goes to the background or is torn down. The switch path and the retry path both call `cameraSource.release()` without checking for null, and then set the field to null. `takePicture()` calls `cameraSource.takePicture(...)` the same way. If any of these runs while the source is null, for example after setup failed or after a release, it throws a NullPointerException. An unreleased source also keeps the hardware camera locked.

I'll add an `onPause()` that calls `stop()` on the source when it isn't null. Stopping closes the camera but keeps the source, so the source can be restarted on resume. I'll add an `onDestroy()` that calls `release()` and clears the field. Stop belongs to pause and release to destroy because release is final. Releasing in `onPause()` would force a full rebuild every time the screen comes back, and presumably the resume path only restarts the existing source. I still need to check that `startCameraSource()` copes with a source that has been stopped but not released. The two `release()` calls get null guards, and `takePicture()` returns early when there is no source. A test should go through pause, resume and destroy, switch cameras, and tap capture with no source, and confirm nothing crashes and the camera is freed after destroy.